The "More" grid fragment is written against names that are hard to read and maintain. It extends an unclear base class, overrides lifecycle hooks with single-letter names, gets its activity and context through one-letter helpers, and sends its network request through unclear request classes. It also reads the ad setting from `AppConfig.adNetwork`, while the sibling fragments and splash screen are moving to `AppConfig.selectMainAds`.

The fragment should use the standard androidx Fragment lifecycle and the plain Volley API. Parsing the "More" JSON should accept text from either the network or the bundled wallpaper.json. Behaviour should stay the same otherwise.

Today `MoreFragment` extends `androidx.fragment.app.k_2` and overrides `J` and `L`, which stand in for creation and view creation. Inside them it calls `g()` wherever it needs the activity and `j()` wherever it needs a context. When connected, it builds an `n2.j_2` request with method 0 against the "More" URL and hands it to `l_2.a(g()).a(...)`. `MoreLoadSuccessListener` and `MoreLoadErrorListener` handle the result and dismiss the progress dialog. When offline, `loadMoreItems` reads wallpaper.json from assets, parses the "More" array, builds a `MoreAdapter` and shows a toast on `JSONException`. None of these names say what they are, and the same pattern appears in `CategoryFragment` and `DataFragment`, while `SplashActivity` sends its request through `n2.ConfigRequest` and `RequestQueues`. I want to move all of them to the real API together.

The mapping is direct. The base class becomes `Fragment`. `J` becomes `onCreate` and `L` becomes `onCreateView`. `g()` becomes `getActivity()` and `j()` becomes `getContext()`. The request becomes a Volley `StringRequest` with the same method 0, URL and listeners, queued with `Volley.newRequestQueue(getActivity()).add(...)`. The existing call through `l_2.a(...)` looks like it may hand back a shared queue, and keeping a cached queue helper would be one alternative. I am going with the plain Volley call because the other screens use the same form, so every caller reads the same way. A new queue per fragment creation is acceptable for a single request per screen. I also switch `adsName` to `AppConfig.selectMainAds` to match the sibling fragments. I need to check that the field exists in `AppConfig` and that the old one is no longer read anywhere.

The real structural change is in `loadMoreItems`. Right now the asset read and the JSON parsing sit in one nested try. That means the parsing cannot be reused for text that came from the network. I want to pull the parsing into its own public method, `showMoreItems(String)`. It builds the `JSONObject`, walks the "More" array, sets the adapter and keeps the toast on `JSONException`. `loadMoreItems` then only reads the asset into a string and passes it on. The success listener can probably call `showMoreItems` with the response body instead of duplicating the parsing, but I still need to look at `MoreLoadSuccessListener` to confirm how it uses the fragment today.

There are edge cases. If the asset read throws `IOException`, the string stays null and is still passed to `showMoreItems`. Before, the null went straight to `new JSONObject` in the same block, so the flow is the same. Still, what a null does there, and whether only `JSONException` is caught, deserves a look rather than an assumption. `getActivity()` and `getContext()` can be null if the fragment is detached when a callback fires. The listeners run after `onCreateView` returns, so they should be checked for that. `activity` is still assigned in both `onCreate` and `onCreateView`, as before.

Beyond this class, the three sibling classes need the same migration. `CategoryFragment` and `DataFragment` also need the span lookup moved to `setSpanSizeLookup` with `getSpanSize`. `DataFragment` needs `onCreateOptionsMenu` and `setHasOptionsMenu(true)`. `SplashActivity` also needs the request change. The listener classes probably need their callback method names aligned with Volley's `Response.Listener` and `Response.ErrorListener` so they compile against `StringRequest`.

A test should feed `showMoreItems` a JSON string with a "More" array and check that the adapter holds one item per entry. Malformed text should produce the toast and leave the adapter unset. The offline path should produce the same item count from the bundled wallpaper.json. The grid should stay three columns, since no span lookup is set here.